Several small card-style dialogs in the video chat dialogs package (the call feedback dialog, the missed-your-chance dialog, the one-button dialog and the network image dialog) each carry their own copy of the same window setup: no title and a transparent background. Some also copy the same rule for closing a re-created dialog that has lost its listeners. That setup should live in one place so the dialogs stay consistent and are easier to maintain.

Today VideoChatCallFeedbackDialog extends DialogFragment and overrides onCreateDialog to request Window.FEATURE_NO_TITLE and give the window a transparent ColorDrawable background. The same override appears word for word in VideoChatMissedYourChanceDialog, NdOneButtonDialog and NdNetworkImageDialog. The last two also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null and their listener field is null, because listeners set in code are lost when the fragment manager re-creates the dialog. I'm pulling all of this into an abstract base, NdBaseDialog. It does the window setup in onCreateDialog and runs the restore check in onCreate through an overridable hasListeners hook. The hook returns true by default, so dialogs that don't rely on code-set listeners never close themselves. A base class fits better than a static helper, because the restore check has to run inside the fragment's own onCreate.

For this feedback dialog the change is only the superclass and the dropped override, plus the imports it no longer needs. Since it doesn't override hasListeners, a re-created instance stays open, as it does now. VideoChatMissedYourChanceDialog still calls super.onCreate before setCancelable(false), so that behaviour is kept. A test should check two things: each subclass window still has no title and a transparent background, and on recreation only the one-button and network image dialogs close themselves, and only when their listener is null.